The activity list screen's item model uses misleading names. A field called deviceName holds a device id, message holds a transfer id, inProgress is true when a transfer has finished, and a "start time" override actually holds a byte size. The delete handler also picks its action by enum ordinal, so reordering the item types would silently run the wrong deletion. These names have already needed explanatory comments and invite bugs. I want the names to say what the values are and the deletion to follow the real item type, with the screen behaving exactly as it does now.

Today the ListItem hierarchy in ActivityActivity exposes deviceName, message and inProgress, and none of them means what its name says. TransferItem's deviceName returns transfer.peerDeviceId, ReceivedKeyItem's returns key.deviceId, and HistoryItem's returns stats.peerDeviceId, so all three are device ids. message returns transfer.transferId or stats.transferId. inProgress returns transfer.isFinished, and HistoryItem hard-codes it to true so that bindItem takes the final-state branch. That means the comment in bindItem has to explain that "inProgress true" shows the delete button. TransferItem also has a startTimeOverride that the three-argument constructor fills with key.fileSize, and the size getter has a comment admitting that it holds a byte size.

I will rename each one to match its content: deviceId, transferId, finished and sizeOverride, along with the matching constructor parameter. Inverting the boolean to a real inProgress would also fix the name, but it would mean flipping every branch and HistoryItem's constant. That is a behaviour-touching edit for a change that is meant to be purely cosmetic. Renaming to finished keeps every condition exactly as it evaluates now. The comments in bindItem and on HistoryItem need the same wording change, and the size comment can drop its apology.

The view holder has the same problem. bindKeyInfo takes a RecentDeviceTable.Device, and LinkInfoCallback delivers device records, so I will call them bindDeviceInfo and DeviceInfoCallback. I will also give the parameters and the local real names instead of k, u and key. The callback's comparison logic against the item's id stays as it is; only the names change. The BaseTask import alias for TaskController only hides the real type, so I will use TaskController directly. The explicit cast in onStarted is redundant because sender is already a TransferProgress.

There is some cleanup in the lifecycle code too. onDestroy fetches TransferContext.instance!!.transferManager into tm2 even though the activity already works through tm. I expect tm is that same manager, but I should confirm where it is initialised before I collapse the two. The IntentFilter uses a raw string, "action.ACTION_RECEIVED_KEYS_TABLE_INSERTED". I would rather reference a constant on ReceivedKeysTable, such as ReceivedKeysTable.ACTION_INSERTED, so the sender and receiver cannot drift apart. That constant's value must be exactly that string, and the broadcaster should probably use it as well, which still needs a look. The throwaway local c in onCreate and onNewIntent can go.

Other code has to follow these renames. RemoveItemClickListener is Java, so Kotlin's generated getters change: getMessage becomes getTransferId. Its field named adapter is really a CardViewHolder, so I will name it holder. Its switch on getType().ordinal() with cases 0 to 3 should switch on SEND, RECEIVE, SHARED_LINK and RECEIVED_KEY directly, which removes the ordering hazard that its own comment warns about. TrustRequestListener implements the same DeviceCacheCallback, so its parameter becomes deviceId for consistency. I still need to search for any other Java callers of getDeviceName, getMessage or getInProgress, because those will stop compiling.

Since nothing should change in behaviour, tests should pin the existing behaviour down. A TransferItem built with a key's size reports that size rather than the transfer's. finished mirrors isFinished, and HistoryItem always reports true. Deleting SEND and RECEIVE rows removes the transfer by transferId, SHARED_LINK rows also delete the key, and RECEIVED_KEY rows delete the received key by rowId. The receiver still fires on the inserted-keys broadcast.